The SMS send reply no longer carries the verification code. The server keeps the code it sent and checks it itself. Registration must stop relying on a code the app no longer receives, and must still register users who type the right code.

Today getVCode stores smsResult.getVerify_code() in mVCode when the send succeeds. The register click handler then compares the typed vNum with mVCode and stops with "请输入正确的验证码" before any request goes out. SmsResult is losing verify_code, so mVCode would never be filled and every registration would fail locally. Filling it some other way makes no sense, because the server now decides. So I drop the local comparison, the mVCode field and the assignment. The typed code goes to the server with the register request, as it probably already does. The phone and password checks before it stay as they are.

With a wrong code, the app now sends the register request and the server refuses it. I still need to confirm that the register response handling shows the server's msg as a toast and leaves the activity open. The test should type a wrong code and then check three things: a user/register request was served, the latest toast is "验证码错误", and the activity does not finish.